The Filter component ignores the text size set in XML through its filter_text_size attribute. The value is read as a color instead of a dimension, so a size like 14sp does not come through correctly. Layouts should be able to set the filter's text size in sp and have it take effect.

Right now the init block reads Filter_filter_text_size with typedArray.getColor and assigns the result to textSize, an Int, passing textSize itself as the default. A dimension attribute read that way does not give the number of sp the author wrote, so a layout that sets the size either gets a wrong value or fails to parse. textSize appears to be kept in sp units, since it is a plain Int rather than pixels. The fix is to read the attribute with getDimension and convert it back to sp.

getDimension returns pixels, so I divide by resources.displayMetrics.scaledDensity and round with roundToInt. The default is the current textSize multiplied by scaledDensity, so when the attribute is missing the round trip gives back the same sp value. I prefer getDimension over getDimensionPixelSize because it avoids rounding twice. Where textSize is later applied, it probably treats the value as sp; that is worth checking. A test should inflate the view with filter_text_size set to a value like 14sp and expect textSize to be 14. It should also check that the default stays unchanged when the attribute is left out.